On the dashboard, when loading the highlights list fails, the app retries by fetching stories again instead of highlights. The highlights request is never retried, so the highlights section can stay empty after a brief network problem even though the retries look like they ran. Each failed request should be retried itself, keeping the existing backoff and retry limit.

Right now both error callbacks, the one for the highlight list and the one for stories, call handleApiError with only the message. That method always schedules getStoriesData on the handler after a delay of 2^retryCount seconds. So when getHighlightListData fails, the retry fetches stories instead, and highlights are never requested again. The doc comment even says it "always re-posts getStoriesData", which is exactly the bug.

I'll have handleApiError take a Runnable for the request to retry, and have each caller pass a method reference to its own fetch: getHighlightListData from the highlights onError, getStoriesData from the stories onError. I prefer this to a second handler or a flag because the backoff and MAX_RETRIES logic stays in one place. retryCount is still one shared counter, so failures from both requests count toward the same limit. I'll leave that as it is and update the doc comment to say the method re-posts whichever request failed. To test it, make highlights fail once and check that the delayed retry calls the highlights fetch and not stories. Also check that after MAX_RETRIES the loading dialog is dismissed and the warning toast appears.